The popup utility in the ui.popup package is named as if it were a builder, but nobody uses it that way. Every caller grabs it for an activity or fragment and immediately fires one ready-made popup: a confirm, an OK/cancel, an error, or the pairing prompt. There is no configuration or build step. The name sends readers looking for builder semantics that don't exist. I want the utility to carry a name that says what it is, a helper for showing standard popups. Every screen that uses it should refer to it by that name, and the popups should behave exactly as they do today.

Today the popups in the comment screens, the synopsis fragment and the My VOD screen go through `PopupBuilder.with(x)`, apart from `MyVodActivity`'s own `showConfirmPopup` calls. That call is followed directly by one uppercase method: `CONFIRM`, `OKCANCEL`, `ERROR_DEV`, `ERROR_SEV` or `PAIRING_FOR_WATCH_TV`. Some of these take a request code so the answer comes back through `onActivityResult`. In `CommentModifyActivity`, back-press and cancel use `OKCANCEL` with `requestCodeCancel`. The validation branches for empty input, the one-minute check and jamo-only text use `CONFIRM` with `requestCodeConfirm`. The 400-character limit calls `CONFIRM` with no code, and the 25209 handler calls `ERROR_DEV`. Nothing is ever chained or built, so "Builder" describes a pattern the class doesn't follow.

The fix is a rename to `PopupHelper`, applied everywhere. I considered two alternatives. One is giving the class a real builder shape with a terminal build or show call. That would change every call site's semantics for no functional gain. The other is keeping `PopupBuilder` as a thin alias next to the new name. That leaves two names for one thing and invites new code to keep using the old one. The number of call sites is bounded, so a clean rename everywhere is simpler. The entry method stays `with`, and the popup method names stay exactly as they are. Only the class name and the import change.

The calls pass different receivers to `with`:
- the activity itself
- `CommentModifyActivity.this` from inside a handler
- a fragment (`this` or `SynopsisFragment.this`)
- `getBaseActivity()`
- a plain `activity` reference in the adapter

All of these must keep resolving to the same overloads, so I won't touch signatures. The argument types stay as they are too. There are string resources, formatted strings, `(int)` and `(Integer)` casts of `msg.obj`, and the -1 plus `msg.what` pair passed to `ERROR_DEV`.

Besides this activity, the rename has to reach `CommentListAdapter`, `SynopsisFragment` and `MyVodActivity`, plus the class declaration in ui.popup. Other screens probably import it as well, so I'll search the whole project for the old name. I also need to check whether anything refers to the class by name as a string, for example shrinker keep rules or log tags. If so, those need updating too.

For verification, the key check is that the project compiles and no reference to the old name remains. Beyond that, I'd confirm that the request-code popups still deliver their results. Cancelling the comment edit should route through `requestCodeCancel`. The SynopsisFragment delete confirmation should route through `requestCodeDelete`. The pairing prompt in `MyVodActivity` should still come back with `REQ_PAIRING`.